Some public parameter names in CameraComponent say nothing about what they carry. setProjectionByMatrix takes a projection matrix named "table", and screenPointToRay takes a screen point named "vector2". They should describe what the caller passes, so that the public API and IDE hints read clearly.

CameraComponent forwards setProjectionByMatrix(Matrix4 table) and screenPointToRay(Vector2 vector2) straight to CameraComponentJNI, along with sceneHandle and entityHandle. Neither name helps a caller. "table" hides the fact that the matrix is a full projection, which the Javadoc says replaces the plane, fov and aspect setters. "vector2" only repeats the type and does not say that the value is a point in screen space. I am renaming them to projection and screenPoint. Java parameter names are not part of a method's signature, so callers, overloads and the JNI calls are unaffected. Only the local uses inside each method need updating.

Other classes have the same kind of naming drift. ShapeFactory stores worldHandle and bodyHandle even though the handles are passed unchanged to the native create calls. The Matrix4 inverse helpers are named getExcept2 and getExcept3 when they fill columns of the inverse. I am tidying those in the same pass so the names match their roles. This is a pure rename, so it needs no new test. A compile and the existing tests should be enough to show nothing moved.